The music service is unstable. It crashes when the system restarts it without an intent, and when play/pause is pressed before playback has ever started. It also crashes when the player screen isn't open while the track changes, or when artwork can't be decoded. A URI passed for direct playback never starts playing. Resuming from Stopped reuses a dead player. The buffering bar on the seek bar is drawn on the wrong scale. Artwork streams and blur resources leak. Fix these so playback runs reliably whether or not the player screen is visible.

The service has several independent faults, and each one ends in a crash, a stuck player or a leak. I'm fixing them together because they all show up in the same place: MusicService. In onStartCommand I read intent.getAction() straight away. A sticky service that the system restarts can receive a null intent, so that call throws. The fix is to return START_STICKY early when the intent is null. Then nothing is parsed and the service stays alive.

togglePlayback treats Stopped the same as Paused. It calls resumePlayback, which calls mediaPlayer.start on whatever player exists. It also calls remoteControlClient without a null check, and the comment says remoteControlClient is created only in startPlayback. I'm splitting Stopped out so it goes through play(), which starts the current track from scratch. Paused keeps resuming. Both remoteControlClient calls get null guards, so a toggle before the first startPlayback doesn't crash.

In the direct-URI branch of play, I set isStreaming and nextTrack, but I never see a prepare call in that branch. The player is probably left sitting in the initialized state and never starts. I'm setting playbackState to Preparing and calling prepareAsync there, so the existing prepared callback drives it. In the queue branch, isStreaming is set to false up front even when the resolved path is an http(s) stream. I'm recomputing it from the final path after setDataSource, so the wifi-lock logic further down sees the correct value.

Track changes write directly to MusicPlayerActivity's static views: albumArt, albumArtBackground, songTitle and songArtist. If the activity isn't showing, those are probably null. I'm guarding the image branch on albumArt and the text on songTitle. Each guard assumes its sibling view is set at the same time as the one it checks, and that pairing still needs a look in the activity. The buffering callback currently sets the secondary progress to position/1000, which is seconds. The primary progress, as far as I can tell, is a percentage, so I'm passing percent directly. The computed position becomes unused, and I'm updating the comment to match.

Artwork handling has two problems. The connection's InputStream is never closed, so I'm closing it in a finally block around decodeStream. decodeStream can return null on bad data, and getWidth then throws a NullPointerException that the IOException-only catch lets through. Widening that catch, and the one around the album-art blur, to Exception keeps a bad image from killing the service. The alternative was a null check after decoding. I'm not doing that because later steps, scaling and blurring, can fail in other ways too, and the fallback should cover all of them. In blurBitmap the RenderScript context is created on every call and never released, so I'm calling rs.destroy() after the copy into outBitmap. The Allocation objects made from that context might also need releasing, and I'll check that.

Tests should cover several cases. A null intent to onStartCommand should return START_STICKY without throwing. Toggling from Stopped should go through play(). Toggling while remoteControlClient is null should not crash. A direct http URI should move the service to Preparing and set isStreaming. A queued http path should set isStreaming to true. A buffering update at 50 should set the secondary progress to 50. A track change with the activity's views null should not crash. An undecodable artwork response should leave the service running.